The static flag in Main's playback code is named `one` and carries the comment "variable to solve the corner case." Neither tells a reader what the flag means. I want it renamed, and its comment rewritten, so that the name and comment say what the flag tracks. Behaviour must stay exactly the same. The goal is that someone maintaining the refresh loop and the play/stop handlers can follow the logic without reverse-engineering it.

Right now `one` is a static boolean that starts out false. It is reset to false in onCreate and again when playback starts, where the pause icon is set and UpdateSongTime is posted. The stop path sets it to true alongside `justStopped`. In the refresh loop, the "last verse" else-branch checks `!one` and, if that holds, switches the button to the play icon, moves mViewPager to item 0, and sets `one` to true. That branch therefore fires once and then stays quiet until playback resumes. So the flag really records whether the play icon and first slide have already been shown for the clip at position 0. The current name and comment say nothing about that.

I'm going with a plain rename to `rewindShown` and a comment describing that meaning. I'm not restructuring it, for example by folding it into `justStopped`. The two flags are set at the same point on stop, but I haven't checked how `justStopped` is cleared or read in the rest of the loop, so merging them could change behaviour. The flag is static, so I still need to search the project for any other references to `one` before renaming. All five uses change together. Since this is a pure rename, a test only needs to confirm that the existing stop-then-refresh behaviour still works: the play icon and first slide appear once after a stop, and the flag resets on play.